The radio player screens still offer download entries in the track context menu: download and play, download, cancel download and delete download. They also keep the audio cache service bound while the screen is visible. The offline download feature is being dropped. Every player activity should stop offering it and stop tying itself to the cache service.

In this activity, the context-menu builder adds four items in groups 11, 12, 13 and 19 when the item is downloadable and its stream is not live. onStart binds AudioCacheService through cacheConnection and records the result in cacheBound. onStop unbinds it and clears the flag. The same pattern repeats across many Radio activities. Each differs slightly: some call isCacheable instead of isDownloadable, some check isStream instead of isLive, and some bind unconditionally instead of guarding on cacheBound. So every activity needs the same removal, not only this one.

I could keep the binding and only hide the menu items. But then the activity would hold a connection to a service it no longer uses. I'll remove the menu entries together with the bind/unbind pair so that binds and unbinds stay balanced. The cacheConnection and cacheBound fields, the selection handling for those four groups, and the string resources are probably now unused. They still need a look for cleanup, along with whether AudioCacheService itself can go. A test should check that the context menu for a non-live downloadable item contains none of the download entries. It should also check that starting and stopping the activity never binds AudioCacheService.